The camera-motion renderer calls methods and fields on the player library through short, unclear names such as `g()`, `p()`, `u()`, `v()`, `af.a` and `format.g`. These do not line up with the named ExoPlayer API the renderer is meant to extend. As a result the class is hard to read, and probably does not build or override correctly against the library. I want the renderer written against the library's real, named API, with the same behaviour as now. Camera-motion tracks should still be recognised, rotations delivered to the listener, and the listener reset when the renderer is disabled.

The renderer extends `BaseRenderer` and overrides `supportsFormat`, `render`, `p()`, `v()` and `u()`. Its logic reads cleanly, but nearly every call into the library goes through an opaque name. It checks the MIME type via `format.g` and asks `this.g()` whether the stream is exhausted. It clears, flips and reads the `DecoderInputBuffer` through `a()`, `c()`, `h()`, `.c` and `.b`. It positions and reads the `ParsableByteArray` through `c(...)` and `q()`, casts the listener with `af.a`, and resets it with `listener.b()`. Given the `@Override` annotations, the library probably names these `onDisabled`, `isEnded`, `isReady` and so on. If so, the unclear overrides would fail to compile or would silently not hook into the lifecycle.

I will map each call to the library's name that fits its role. The MIME type becomes `sampleMimeType` and the stream check becomes `hasReadStreamToEnd()`. The buffer calls become `clear()`, `isEndOfStream()`, `flip()`, `timeUs` and `data`. The parser calls become `setPosition` and `readLittleEndianInt`. The cast becomes `Util.castNonNull`, which replaces the `af` import. The overrides become `onDisabled`, `isEnded` and `isReady`, and the listener reset becomes `onCameraMotionReset()`. I am not adding a wrapper or adapter layer. The renderer is small, and calling the library directly keeps it identical to how other renderers would be written. The listener interface probably needs a look to make sure it declares `onCameraMotionReset` alongside `onCameraMotion`. The same kind of renaming is happening across the project's palette callers, so these names should stay consistent.

Behaviour must not drift. `supportsFormat` still returns 4 for "application/x-camera-motion" and 0 otherwise. `render` still loops while the stream has not been read to the end and `lastTimeUs` is below `positionUs + 100000`. It stops when `readSource` does not return -4 or the buffer is end of stream. It subtracts `streamOffsetUs` before calling the listener and skips the call when `parseRotation` returns null. `parseRotation` still seeks to `4 + arrayOffset()` and reads three little-endian ints as float bits. `isReady` stays true and `isEnded` still mirrors stream exhaustion. `resetState` still zeroes `lastTimeUs` and only notifies a non-null listener.

A test should feed a camera-motion format and a non-matching one to `supportsFormat`. It should push a sample with known little-endian floats and check the rotation and offset-adjusted timestamp the listener receives. It should confirm that nothing reaches the listener when `parseRotation` returns null. Finally, it should disable the renderer and check that the reset callback fires once, and that `isEnded` turns true after end of stream.